The branch sync repository casts the result of its timed network call to TimeoutResult<ResultSyncBranch?> by hand. That cast is unchecked, so the compiler cannot catch a type mismatch. The call should return a correctly typed result on its own, so the sync code stays type-safe and easier to maintain.

Right now postSyncBranch runs retrofit.postSyncBranch(pd) inside timerJob and then casts the result with "as TimeoutResult<ResultSyncBranch?>". That suggests timerJob, probably defined in BaseRepository, returns an untyped or erased result. Because of generic erasure the cast is unchecked. A wrong type would only fail later, at result.result?.Errors, instead of at compile time. The cast is also the only reason TimeoutResult and ResultSyncBranch are imported here.

The fix belongs in timerJob itself. It should be generic over the block's return type and return TimeoutResult<T>. Kotlin can then infer TimeoutResult<ResultSyncBranch?> from the lambda, so the cast and both imports go away here. The other option, keeping the cast and suppressing the warning, leaves the same hole open. Other repositories that call timerJob with similar casts probably need the same cleanup, which still needs a look. A test should check that a successful call still exposes Errors from result.result, and that a timeout still gives a null result that the error branch handles.